The Realm proxy for ROStartUpPractice no longer builds against the Realm library the app now uses. It calls Realm internals through short names such as `a()`, `c()`, `E()`, `F()` and `b()`, and it expects row indices and a column bound in the builders. The library does not provide these. The proxy should use the library's current API for schema lookup, proxy state, rows, tables and object building. Its behaviour should stay the same: JSON import, copy, insert, `insertOrUpdate`, detached copies, `equals` and `hashCode`. Without this the app does not compile and practice data cannot be stored.

The `o2` proxy reaches into Realm in every method, and almost all of those calls go through short names whose meaning is unclear. The column info constructor calls `schemaInfo.a` and `a(...)` for the columns, and sets `e` from `objectSchemaInfo.b()`. The getters call `b.c().x()` and then `b.d().getString`. The setters test `b.f()` and `b.a()` and write through `row.getTable().a(...)` with `row.getIndex()`. The copy path builds an `OsObjectBuilder` from `realm.c(...)` and `columnInfo.e`, then finishes with `builder.s()`. The library the project now compiles against exposes none of these. Its `RealmObjectProxy`, `ColumnInfo`, `ProxyState`, `BaseRealm.RealmObjectContext`, `OsObjectSchemaInfo.Builder` and `OsObjectBuilder` use descriptive names and slightly different signatures. So the fix is to rename each call to its real counterpart, not to add shims.

Most of the mapping is one-to-one. `a()` becomes `realm$injectObjectContext`, `b()` becomes `realmGet$proxyState`, and `BaseRealm.C` becomes `objectContext`. The context getters become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, with matching `set...$realm` calls on the proxy state. `x()` becomes `checkIfValid`, `E()` becomes `getPath`, and `F().a(...)` becomes `getSchema().getColumnInfo(...)`. Tables come from `getTable`, and a table's name from `getName`. In the detached-copy cache, `CacheData.a` and `.b` become `minDepth` and `object`. Thread comparison uses `threadId`. In the JSON and stream paths, object creation uses `createObjectInternal` and `copyToRealm`.

Three changes are semantic rather than cosmetic, and I have to get each one right. First, rows are identified by object key, not index. So `getIndex()` becomes `getObjectKey()` everywhere: the default-value setters, the insert short-circuits that return or cache an existing managed row, `hashCode`, and the third comparison in `equals`. Second, `OsObjectBuilder` now takes only the table and the import flags. The max-column value is therefore no longer read from `objectSchemaInfo.b()` or passed in, and the columns are added with `addString` and built with `createNewObject`. Third, the schema builder now takes an internal class name and an embedded flag. I pass an empty internal name and `false`, and each `addPersistedProperty` gets an empty internal name as well. The property count of 2 and the nullability flags stay as they are.

I considered leaving the column-bound field in place and still filling it, but the library gives nothing to fill it from, and the builder no longer wants it. The other proxies being migrated alongside drop it the same way. In one of those other files, `g2`, the column info also switches to `ColumnInfo`, `RealmObjectProxy`, `ProxyState` and `RealmList` types, and I should keep every proxy consistent so the generated mediator still links them together. Whether the `e` field declaration itself can go, or is still read elsewhere, needs a look.

There are edge cases to keep in mind. The setters under construction still return early when default values are not accepted, and still write nulls with `setNull` and strings with `setString`, with the default flag set to true. The insert paths still check that the realm path matches before reusing a managed row. `equals` still compares only path, then table name, then key. A detached copy reached again at a shallower depth must still refill the cached object and lower `minDepth`.

Tests should cover several paths. One should build the schema and read back both string columns. Others should create an object from JSON with null and non-null values, and run `copyToRealm` on an unmanaged object and on one already managed in the same realm, which should return the same instance. Another should check that `insert` and `insertOrUpdate` return the existing key for managed objects. Two proxies on the same row must compare equal with equal hashes. `createDetachedCopy` should respect depth when one object is reached twice.